The turn-by-turn advice in this navigation runnable comes out backwards. When the next highlight point is straight ahead of the user, the "direction" fed to the advice table reads about 180° off, so users get turn-around style advice while heading the right way. The runnable also no longer builds against the reorganised map, gesture, instruction, preference and Play-services code it calls. Advice should treat a point directly ahead as 0. The compass-reset and map-card code paths should keep working against the current APIs, with the map cards listed in the sorted order the preferences now provide.

In the advice branch, `direction` is built as the normalised sum of `-pheading` and `p.toLocation().bearingTo(navigator.lastLocation)`. That is the bearing from the highlight point back to the user, not from the user to the point. So when the user faces the point, the bearing term and the heading differ by roughly half a turn, and `AdviceTable.getAdvice(direction, navigator.state)` gets a value near ±180 instead of near 0. The fix is to swap the operands and use `navigator.lastLocation.bearingTo(p.toLocation())`. I'll also rewrite the comment above it to say plainly that 0 means straight ahead.

I prefer swapping the operands over adding 180 to the existing expression. On a sphere the reverse bearing is not exactly the forward bearing plus 180, so a constant offset would be slightly wrong over longer distances. It would also hide the intent.

The guard for `navigator.lastLocation == null`, which yields 0, stays as it is. Swapping the receiver does not add a null-dereference risk, because that ternary already protects the call. `pheading` still comes from the existing heading/`mod.heading` logic. `AngleUtils.normalize` still folds the result into its range, so values near the wrap point behave as before.

The rest of the file needs to catch up with the code around it. `GestureLayer` now lives in `app.layers`. The instruction holder's field is `point`, not `current`, in both the route-start path and the per-tick update. `ObjectWrapper` comes from the Play-services dynamic package and is built through its `wrap` factory rather than a constructor. The unused `LineStyle` local and its import go. This matches how the click listener handles the same compass reset.

In the compass reset case, the engine now hands out the current position through `collectTiles()` and takes a new one through `removeTiles(position)`. The companion engine test and the click listener already use the same pair for getting and setting the position. In place of `updateMap(true)`, I'll call `setPaused(true)`. Its exact effect on redraw still needs a look in the engine before I'm confident this reset renders immediately.

The bearing/tilt/zoom logic is unchanged. It sets zoom to 16 and then caps it with `Math.min(..., 15)`. The map-card loop should iterate `App.prefs.sortedSources` so the two-per-row grid follows the sorted order. The even/odd row inflation logic stays the same.

For testing, the important thing to pin down is the direction sign. With a last location due south of the highlight point and a heading of 0, the direction should be about 0 and the advice should be "straight". Put the user north of the point with the same heading, and the direction should be near ±180. A null last location should still give 0. For the compass reset, a test could check that after the runnable runs, the engine position has bearing 0, tilt 0 and zoom level 15. That last check follows the style the engine test already uses to read positions back.